The application class is named `FansApplisation`, a misspelling of "Application". Every fragment and dialog that imports it spreads the typo. It should be spelled `FansApplication` throughout the codebase, so the name reads correctly and is easy to search for.

Right now `FillUserInfoFragment` imports `com.cyvalia.FansApplisation` and calls `FansApplisation.getInstance()` in `initDialog()`. It uses that instance to inflate `personal_header_dialog` before handing the view to a `Dialog` built on `getActivity()`. Many other dialogs and fragments follow the same pattern, including `PayChooseDialog`, `PayWayChooseDialog`, `LotteryDialogFragment`, `PayOrderResultDialog`, `EditInfoFragment` and `SpecificCircleDataFragment`. Some of them also pass the instance to `Share`.

I'm doing a plain rename rather than adding an alias class, which would keep the misspelling alive. That means the class file itself, its import and `getInstance()` call sites everywhere, and probably the manifest's `android:name` all change together. A stale reference in the manifest would fail only at launch, not at compile time, so that still needs a check. Behaviour stays identical, so the test is a clean build plus a launch that opens one of these dialogs.